The incense-stick settings screen has two faults. When it reopens, the duration slider sits at the wrong spot: it is computed from one less than the stored cycle, while the label beside it shows the stored cycle plus one. Typing a wish for the sticks also pushes that text to the main wooden-fish screen and overwrites its own wish. The slider should match the saved duration. The sticks wish should still be saved on every keystroke and appear in the sticks result panel, but leave the wooden-fish wish alone.

Right now the initial seekbar position comes from `((stickCycle - 1) * 1.0f / 59 * 100).toInt()`. That offsets the cycle by one before scaling, and truncation pulls the value down again. A cycle of 0 even yields a negative progress. The label next to it uses `stickCycle + 1` minutes, the same convention as the drag label. So after reopening, thumb and text disagree. I'm setting progress to `Math.ceil(stickCycle * 100.0 / 59).toInt()`. Cycle 0 then sits at 0 and 59 at 100. Rounding up, not truncating, should keep a saved cycle from showing one notch too low. The drag handler probably turns progress back into a cycle with a floor-style scaling by 59/100, and ceil is the inverse of that, but I still need to check its exact arithmetic. I'm leaving the label expression as it is.

The wish watcher calls `SpUtils.putString` and then `MainFrag.updateWishText(content)`. The second call is what clobbers the wooden fish's wish. I'm dropping it and keeping the persist under "sticks_s_t_k_f_c_gongde_desc", which the result panel probably reads. I'm updating the comment so it says why the main screen isn't told. I'm not routing around the call by giving the main screen a separate key, because the fish already keeps its own wish.

The presenter and skin callback types now live under new names, so I'm aliasing the imports to the old local names. The start call changes from `prepare()` to `onLoadStart()`. I need to check that the new loader still accepts `BgVoiceCallback`. A test should, for every cycle from 0 to 59, set the stored cycle, open the screen, and check that the progress maps back to the same cycle through the drag logic. A second test should type a sticks wish and confirm it is saved while the main-screen wish stays unchanged.